The bitmap metafile records (DibImageRecord, DibBitBltRecord, DibAffineRecord, DibTransformRecord) still render against the old WmfContext from the context package. Drawing is moving to a device context under render2, so these records have to accept that context. Otherwise they no longer fit the shared rendering contract and cannot be driven by the new pipeline.

Each bitmap record overrides render(Renderer, WmfContext, int) from MetafileRecord. DibImageRecord does this publicly and builds a null source rectangle before drawing. DibBitBltRecord draws its image straight through renderer.drawImage. DibAffineRecord calls drawImageParallelogram. DibTransformRecord caches a transform built from logicalRect. The context type is the only thing out of step. The records draw through the renderer and do not seem to depend on WmfContext-specific behaviour in the parts I'm touching. I still need to confirm that no method body calls something on context that WmfDeviceContext lacks.

The plan is to switch the import to com.aspose.slides.internal.render2.WmfDeviceContext and change each override's parameter type. I'll keep every method's visibility and body as they are. I won't add a bridging overload that keeps WmfContext, because it would leave two render paths to maintain. The abstract signature in MetafileRecord and every other record subclass probably have to change at the same time, or @Override will fail to compile. A test should render each DIB record through the new context and check that the same drawImage or drawImageParallelogram calls reach the renderer.